In the seek-bar value formatter for the flash-off delay, the local that holds the returned delay is named `i`, which says nothing about what it holds. Several other files have the same problem with their names. The names should describe their contents so the formatter is easier to read and maintain. Behaviour must stay exactly the same.

Today `OffTimeSeekFormatter.formatValue` maps a step to milliseconds. Step 0 becomes 50. Any other step becomes the step times 100. It stores that through `ClapSettingsActivity.setOffDelay`, writes `getOffDelay` into the flash-off label, and returns the number in a local called `i`. Nothing is wrong with the logic. The only issue is that the name hides the fact that the value is a delay in milliseconds. I'm renaming it to `delay` and leaving everything else alone: the branches, the 50 and ×100 values, the setter and label calls, and the initial 0.

I could fold the duplicated setter and label calls into one path after the branch, but that restructures the method, and this is a pure rename. The matching `OnTimeSeekFormatter` gets the same rename so the pair stays alike. It sits alongside other renames elsewhere, such as `permissionStatus` and `flashOnDelay`. A test should check that step 0 returns and stores 50 and that step 5 returns and stores 500, both before and after the rename.